The toolbar's navigation button in the main screen is not handled reliably. From top-level screens (login, admin home, teacher home) it should open the drawer. From any deeper screen it should show an up arrow that returns to the previous screen. The app's action bar and the navigation graph need to stay in sync so titles and the up/drawer button always match the current destination.

Right now `onCreate` builds an `AppBarConfiguration` with `loginFragment`, `adminHomeFragment` and `teacherHomeFragment` as top-level destinations and the drawer as the openable layout. It keeps that configuration in a local variable and wires it straight onto the toolbar with `NavigationUI.setupWithNavController(toolbar, ...)`. If the activity also uses that toolbar as its support action bar (I still need to confirm that `setSupportActionBar` is called earlier in `onCreate`), the toolbar-level wiring and the action bar compete. The up press then does not reliably go through the nav controller.

I'll drive the action bar instead, with `setupActionBarWithNavController(this, navController, appBarConfiguration)`. I'll also override `onSupportNavigateUp` to call `NavigationUI.navigateUp`, falling back to `super`. That lets top-level destinations open the drawer and other destinations pop the back stack. To make this work, the configuration has to become a field so the override can reach it. If no support action bar is set, this will fail, so checking that is required. A test should check that the drawer opens from each of the three top-level screens, that the up arrow on a nested screen returns to the previous screen, and that the title follows the destination label.